The letter-screen observers, including the one that loads the next letter, implement an unclearly named `b.r.q` interface with a one-letter method `a`. They should be ordinary LiveData observers, so they register cleanly and stay readable and maintainable like every other observer in the app.

`NextLetterLoader` implements `b.r.q` and overrides `a(Object)`. That method casts the value to `LetterEntity` and hands a non-null result to the stored `LetterFragment`. I can't tell what `b.r.q` is meant to be from its name. Where the class is handed to `observe`, the lifecycle `Observer` contract is what actually matters. The same pattern appears in `NextLetterObserver`, `LetterDataObserver`, `WritingObserver`, `ChoiceObserver` and the anonymous classes in `TestingFragment` and `ProgressFragment`, so they all need to move together. Otherwise some call sites would still depend on `b.r.q`.

I'll implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`. I'm keeping `Object` rather than `Observer<LetterEntity>` so the body, the cast and the null check stay exactly as they are. A null still means the current group has no further letter. In `TestingFragment` an unqualified `Observer` already names something else, probably, so I'll fully qualify it there. A test should check that values emitted through `observe` reach `onChanged` and that a null emission leaves the fragment untouched.